The app's local book database is not opened when the app starts, so readiness depends on whichever screen or background component touches it first. It should be opened during application start-up, so the shelf, reader and services always find it ready.

Today `MyApplication.onCreate` stores the application context, initialises Fresco, sets the network base URL and builds the OSS client. Nothing there touches the greenDAO database. `DaoDbHelper` is probably created lazily on its first `getInstance()` call, from whatever code reaches it first. I would rather open it in one known place at start-up than add a guard to each screen or service that reads books. A single call to `DaoDbHelper.getInstance()` in `onCreate` does that.

Order matters. The helper probably builds its database from `MyApplication.getContext()`, so the call must come after `context` is assigned. I will place it right after Fresco and before the network and OSS set-up. The test for the application should check two things under Robolectric. First, the session's `BookInfoDao` can `loadAll()` without failing and returns a non-null list. Second, `MyApplication.oss` is still built.